The recommend screen crashes in some cases. If the user leaves the fragment before the advert or base-list request returns, the callback still runs. It calls getActivity() while the fragment is detached and throws, either when it shows a Toast or when it builds the carousel. The banner also keeps auto-turning after the fragment is paused.

The web entries on this screen (info list, typical cases, nearby car parks, volunteers) still open plain-http portal pages, but the rest of the app is moving to https.

Late responses should be ignored once the fragment is gone. The banner should stop when the screen is not visible. These entries should open the https pages.

Today the fragment fires async requests through MyApplication's AsyncHttpClient and handles them in anonymous TextHttpResponseHandler callbacks. The advert handler's onFailure calls getActivity().getApplicationContext() to show "获取广告失败". Its onSuccess builds networkImages and carouselList and then fills the banner. The base-list handler's onFailure toasts R.string.load_failed with getActivity(). None of these checks whether the fragment is still attached. So a response that arrives after the user switches away or the activity is torn down probably hits a null activity and crashes.

The simplest fix is an early return at the top of each affected callback when getActivity() is null. That avoids tracking in-flight requests and cancelling them. Cancelling would also be reasonable, but it means keeping request handles and picking a lifecycle point to cancel them. A guard is enough to stop the crash, and it keeps the callbacks readable. I put the check at the very start of onSuccess, before any parsing, so nothing half-populates state for a view that no longer exists. The base-list success path needs a look to see whether it also touches the activity.

The ConvenientBanner keeps turning on its own timer while the fragment is off screen. It is started somewhere in this class, probably in onResume or after the adverts load. I add an onPause override that calls convenientBanner.stopTurning() after super.onPause(). If turning starts only in the success callback, resuming may not restart it. So I need to confirm there is a matching startTurning on resume, or add one. I also need to check that convenientBanner is always set up before onPause can run.

The URL change is mechanical. The info list, typical case, nearby parking and volunteer entries in onClick switch to https. The same addresses appear in ConvenienceFragment and NearbyFragment, including the cookie URLs there. Those must change together, or the carMap cookies would be set for a different scheme than the page that loads. NearbyTest's MAP constant must follow as well.

For tests, I want one that starts the advert request, detaches the fragment, then delivers both a failure and a success. It should show no exception and no toast. A similar test should cover the base-list failure path. Another should pause the fragment and assert the banner is no longer turning. Finally, each web entry here should be clicked and the started WebViewActivity intent should carry the https url extra.